In UserFace, getCreateTableString names its shared " INTEGER" suffix column1, which reads as if it were a column rather than a type. It also stores the SQL in a temporary just to return it. Both make the schema harder to read. The generated CREATE TABLE statement must stay exactly the same.

Right now getCreateTableString builds the UserFace table schema. It has an "_id" autoincrement primary key, three INTEGER columns (USER_ID, PHOTO_ID, TIMESTAMP) and a UNIQUE constraint on USER_ID with ON CONFLICT REPLACE. The shared suffix " INTEGER" sits in a local called column1. That name suggests the first column, when it is really the SQL type appended to each of the three columns. The whole string also goes into a local result only to be returned on the next line.

I'll rename the constant to integerType and return the concatenation directly. I'm keeping the constant rather than inlining " INTEGER" three times, because one named type keeps the column definitions consistent. The ID column still spells out " INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL" literally, and I'll leave that alone. A test should assert that the returned string matches the previous SQL character for character.